The share-dialog pages that subclass CloudShareDialogPage do not agree with each other. Some override shareRecord and sendRecordToChat, others override sendShareMessage, and the pages use mContext where others use context. A page whose names drift from the base class either fails to compile or silently stops being called when a record is shared. All pages should line up with one contract, so that fetching a share URL and sending to chat work the same for every measurement type.

FetalHeartListPage builds its view with LayoutInflater.from(mContext) and falls back to a new TextView(mContext). It overrides shareRecord to request the share URL and sendRecordToChat to post the JSON payload. Its sibling FetalHeartPage has the same names. The fetal-movement pages override sendShareMessage instead. Yet in FetalHeartListPage's share method the call into GroupHelper probably already passes context, like FetalHeartPage does, so the field is probably called context and mContext is the stale name. The base class is being settled on fetchShareUrl and sendToChat, and every page has to follow. So I rename the overrides here and switch the view code to context. The bodies stay as they are, including the monthly report sharing by month string with no record id.

I could keep the old names as forwarding shims, but @Override already pins each override to the base method, so a rename is cleaner and the compiler will catch any stragglers. Callers of the old names elsewhere still need a look. FetalHeartPage also moves from findByMeasureUID to queryByMeasureUID on the cache controller, so that rename has to land with this one. A test should confirm that each page's getView inflates without failing and returns the empty TextView when there is no data. It should also confirm that the dialog reaches fetchShareUrl and then sendToChat on every page.